Tapping a restaurant in the restaurant list only dismisses the keyboard, so there is no way to get from the list to a restaurant's menu. A tap on a row should hide the keyboard and open that restaurant's menu. The page should also not keep recomposing.

Right now the `onItemClick` for each `PopularRestaurantRow` in `RestaurantListPage` only calls `keyboardController?.hide()`. The tap has no other effect, so users can't reach a menu from this list. I want the click to hide the keyboard and then navigate to the tapped item's menu. For that the handler needs three things: the keyboard controller, the `navController` and the row's `item`. I'll pass it as `RestaurantListPageOpenMenu(keyboardController, navController, item)` rather than as an inline lambda. The same menu navigation also needs to reach rows on the explore page, which probably means a shared navigation callable there.

`allRestaurants` is a `mutableStateListOf` that is refilled and read on every recomposition. Each write to a state list invalidates the composition, so the page recomposes without end. I'll switch it to a plain `mutableListOf`, because nothing needs to observe its changes. The favourites screen has the same pattern, so its list and the parameter type in `FavouriteListContent` need the same change. I still need to check that nothing else in the page depends on `allRestaurants` being observable. A test should pin down that tapping a row navigates to that restaurant's menu route and that the page settles without recomposing forever.